The vCenter session lookup expects the operating system's RemoteServiceAccessPoint to carry AccessType "vCenter" and a URL property. A real vCenter access point is described as a VirtualSystemsManagement access point with AccessClass and AccessInfo. The sessions should recognise that real shape, or real vCenters are never logged in to.

At present the Activator scans the operating system's RemoteServiceAccessPoint resources. It only takes one whose AccessType equals "vCenter" and that has a URL property, and it uses that URL as the web service address and as the key for the saved connect credentials. The test in Part273VCenterTest builds its access point to match that shape. The problem is that the shape is made up. The virtual systems management access point says "VirtualSystemsManagement" in AccessType, names its class in AccessClass (for example com.ibm.director.vsm.vc6x.server) and keeps the web services path in AccessInfo. I am switching the Activator to match on AccessType "VirtualSystemsManagement" and to read AccessInfo as the address. Credentials then get looked up by the AccessInfo value. The class comment needs rewording to match.

The Activator does not check AccessClass, so the test's AccessClass value only mirrors real data. If other virtual systems managers share the same AccessType, filtering on AccessClass may be needed later; that needs a look. In the test I rebuild the access point the real way. Its AccessInfo points at the closed port's /sdk path, so the test pins down that the Activator finds this access point and takes its address from AccessInfo, not from URL.